Several tests repeat the same six steps to buy a plan on the older VIP page with WeChat Pay. Those steps wait for answers, tap "open", pick WeChat, tap buy and wait for the missing-WeChat toast. This duplication should go, with one shared step kept in sync across the payment-result and VIP tests.

In PaymentResultJobsTest, once the plans and "未开通" appear, the test does a fixed run of steps. It waits for answers and clicks R.id.rl_answer on the VipActivity. It takes AppRule.lastWindow() as the pay dialog, clicks rb_wechat, then btnBuy, and waits for the "您还没安装微信!" toast. VipJobsTest repeats the same steps twice, so any change to the pay dialog means editing three places. Those steps go into VipPurchase, which already holds shared purchase steps such as redeem. The helper takes the AppRule and the vip Activity and keeps the order exactly as it is, including the leading waitForAnswers. That wait matters because the best-coupon request must be answered before the order is made.

I'm keeping this in the existing VipPurchase helper class rather than a private method in each test, so both test classes share one definition. After the call, the test still goes on to weChatReports(ERR_OK) and waits for "支付成功". The android.view.View import is then unused here and should go. The test should still show that the order is made and that payment stops at the missing WeChat.